The `export` method in `StickerExporter` names its parameter `render_video`. That snake_case name is out of step with the camelCase used everywhere else in the class, and the Javadoc and inline comments repeat it. Please rename the parameter to a conventional camelCase name and update the comments to match. Behaviour must stay exactly the same.

Right now `export(VirtualVideo render_video)` has two branches. In list mode it iterates `stickers`, clears each sticker's captions and rebuilds them. In single mode it does four things in order. First, it calls `sticker.removeCaptions(render_video)` when the video is non-null. Second, it calls `resetCaptions`. Third, it looks up the `EffectTemplate` and calls `exportSticker`. Fourth, it pushes each `CaptionLiteObject` back via `updateSubtitleObject`, again only when the video is non-null. The only problem is the snake_case parameter name, which appears in the Javadoc, in the comment about removing old captions while references are still held, and in four code uses.

I'll rename it to `video`. That name is short and matches the type. I'll update every occurrence, including both null checks and the comments, so the documentation keeps describing the null case and the single/list distinction accurately. This is a local parameter rename, so callers pass arguments positionally and are unaffected. The ordering, removal before reset and update after export, must stay untouched. No new tests are strictly needed. If any exist, they should still confirm that a null video rebuilds captions without touching a video, and that a non-null one gets old captions removed and new ones updated.